The find-by-properties lookup for software-distribution-application/server associations treats the given properties as alternatives. A resource is returned if any one property matches, and it is returned once for each property that matches. So asking for serverId=5 and preferredApp=true returns resources matching only one of the two, and lists full matches twice. Callers expect a filter: return each resource once, and only when it matches every property given.

Today, for each resource, the loop walks the keys of resourceProp. Every key that compares equal, as a string, to the resource's value appends an endpoint reference to eprList, which gives OR semantics with duplicates. The cause is that nothing relates the number of matches to the number of keys asked for. I want to keep each per-key comparison branch as it is, rather than threading a match flag through every branch. So I record eprList's size before the key loop and count what was appended afterwards. If the count equals the number of supplied keys the loop actually compares, I keep the first appended reference and drop the rest. Otherwise I drop them all. That number has to leave out keys the loop ignores, otherwise any unknown key would make every resource fail. I build comparedKeys from resourceProp's key set and retain only id, softwareDistAppId, serverId and preferredApp. These names must match the propertyName strings in the branches exactly, which I still need to confirm. The trimming goes through subList(...).clear(), which relies on eprList being the ArrayList created just above.

Edge cases: a query made only of unknown keys adds nothing, so it still returns null, the same as no match. String comparison stays, so "05" still never matches serverId 5. The other ODI services with the same loop shape get the same treatment, each with its own key list. Tests should check that a full match yields exactly one reference, a partial match yields none, and an unrecognised key does not block a match.